Double-tapping the preview sometimes zooms several steps instead of one when the finger moves slightly during the second tap. Separately, a loading-state change can crash the view with a null handler if the view isn't attached. Each double tap should zoom exactly one step, and loading updates should never crash.

The double-tap listener excludes only ACTION_UP from the zoom step. The second tap also delivers ACTION_MOVE events, and each one runs the zoom step again. A slightly shaky tap therefore multiplies the zoom. I'll run the zoom only on ACTION_DOWN. Every other action just stores scale into oldScale and returns true, which is what ACTION_UP did before. Pointer and cancel actions get the same harmless treatment. A test should send DOWN, several MOVEs and UP, and check that the scale changes exactly once.

In the loading observer, onChanged calls getHandler().post. getHandler() returns null while the view is detached, so an early or late LiveData emission throws. Calling View.post instead queues the runnable until the view is attached, so I don't need my own null check. The Boolean cast inside run() stays as it is. A test should emit loading changes before the view is attached and confirm nothing throws.